The speed test's ping phase always pings a fixed public host. That makes the fragment impossible to exercise in local tests without reaching the internet. Tests need to be able to point the ping at the local machine, while normal app behaviour stays unchanged.

SpeedTestFragment hardcodes "bing.com" in its call to NetworkUtils.getPingTime, inside the async block that also measures elapsed time and pads the ping phase so it stays on screen. A Robolectric test that drives this card therefore depends on real network access. The download side has the same problem. There I'm turning DownloadSpeedTester's URL into a public static field that tests can redirect to a MockWebServer. I'll also count the bytes actually read rather than the buffer length, since a local server returns short reads.

For the ping, I'll do the same thing: a mutable pingHost in a companion object, defaulting to "bing.com" so production behaviour is identical. I'll mark it @JvmField so the Java test can assign it directly. I'm choosing this over a constructor argument or injection because the fragment is created by the framework, and a static hook matches the existing blockSize pattern. Tests should set the host to the local machine and restore it afterwards.